Two static factory helpers in CommonUtils have names that hide what they do. One builds a CornerStyle but is called as if it made a strategy, with a misleading parameter name. The other has a stray "2" suffix. Callers should see clear, accurate names.

Right now `createStrategy(parentStrategyType)` maps 1 to `CutCorner` and anything else to `RoundCorner`, returning a `CornerStyle`. The name and parameter talk about a parent strategy, but nothing here is a strategy. It only picks a corner style, so I'll call it `createCornerStyle(cornerType)`. `singletonList2` just wraps `Collections.singletonList`, and the "2" suffix is unclear. I'll rename it to `singletonList`. Both are `@JvmStatic`, so Java callers use these names directly. Every Kotlin and Java call site probably has to be updated in the same change. I still need to check that no other `singletonList` overload in the companion would clash. Related code is being cleaned the same way, with locals like `i` becoming `hash`.

Behaviour must not change. The mapping of 1 to cut and everything else (including 0 and negatives) to round stays as it is. The list stays single-element and immutable. A test should pin down both corner cases and confirm the returned list holds the element, including null.